The API-level checks around unhandled-key listener dispatch compare the SDK level against a bare 28. That hides the intent: the cutoff is the Android P release. The checks should read as the named platform version while keeping exactly the same behaviour on every API level.

In BaseActivity.dispatchKeyEvent, the code uses plain super dispatch when Build.VERSION.SDK_INT is at least 28. Below that, it mirrors Activity.dispatchKeyEvent so that views with unhandled-key listeners still get a turn, and a later branch also checks for SDK_INT below 28 before it reaches UnhandledKeyEventManager.viewsWithListeners. Compat.dispatchBeforeHierarchy has the same bare 28 in its early return. A reader has to know that 28 means P, and the three sites could drift if someone edits one of them. Build.VERSION_CODES.P is exactly 28, so swapping the literal for the constant is a pure readability change.

I keep the comparison operators as they are, >= in two places and < in one, so the boundary stays at API 28. I only swap the literal for the constant and do not pull the check into a shared helper, because that would be a larger refactor than this needs. Existing tests should still pass. If a test is added, it should pin down that API 27 goes through the manual listener path and API 28 goes through super dispatch. It is worth searching the project for any other bare 28 comparisons that may remain.